When a notification's soundType is "1" or "2", playSound builds the sound URI from a hard-coded numeric resource id. Those numbers are not tied to the actual tone files, so any rebuild that renumbers resources can play the wrong sound or none. The two custom tones should keep playing reliably no matter how resources get numbered.

Right now playSound in AppNotification builds an android.resource URI from the package name plus a literal id: 2131623947 for soundType "1" and 2131623946 for "2". Any other value except "silent" falls through to the system default sound. Those literals are whatever the resource compiler assigned at one point in time. Adding or removing a raw resource, or changing build tooling, can shift them. The URI would then point at a different resource or at nothing, and nothing would fail at compile time. The test already expects soundType "1" to play notification_tone_b, so "1" maps to tone_b and "2" maps to tone_a. I'll keep that mapping and reference R.raw.notification_tone_b and R.raw.notification_tone_a directly.

Another option is to resolve the name at runtime with getIdentifier, but that trades a compile-time check for a string lookup, so the R constants are the better choice. The "silent" and default branches stay as they are. The comment should describe raw tones instead of numeric ids. The test's comment about numbered sounds should also be updated. Its assertion that the data source equals tone(R.raw.notification_tone_b) is what needs to hold.